Profit-and-loss responses sometimes carry fractional values for OpEx and PNC. This model class stores those two fields as whole numbers, so such JSON does not fit and the figures are lost. Operating expenses and PNC need to keep their fractional values like the other amounts.

GetSetPNL maps the P&L JSON through Gson's @SerializedName annotations. Most fields, such as nii, gp, opPr and tax, are double. opEx ("OpEx") and pnc ("PNC") are int, and FV is int too. The class's own comment admits that a fractional JSON value will not fit these int fields. Since the API can send decimals for operating expense and PNC, the fix is to declare both fields double, matching their neighbours. Parsing them as strings or rounding somewhere else would only spread the problem around. FV stays int because nothing in the request covers it, and I update the comment so it names only FV.

The getters getOpEx and getpNC must return double as well. Their return types change, so every caller that assigns the result to an int, or formats it as an integer, will need a look; I'll search the project for both getters. A test should parse JSON with fractional OpEx and PNC values, for example 12.5, and check that the getters return those exact values. A second case should confirm that whole-number JSON still parses cleanly.